The binding classes, such as BlockEtiquetteAdapterBinding, get the app's data-binder mapper by reading DataBindingUtil.a, a field whose name and ownership are unclear. That ties every binding to an opaque detail of the data-binding utility. The bindings should instead read the mapper from a clearly named place the app owns. The mapper must still exist before each bind or inflate call.

Right now bind(View) and both inflate overloads in BlockEtiquetteAdapterBinding start by storing DataBindingUtil.a into a local DataBinderMapperImpl that is never used. They then delegate to the overload that takes a component, passing null. The read has one job: touching the field makes sure the mapper exists before binding or inflating. The cost is that each binding depends on a single-letter field of DataBindingUtil, which tells a reader nothing about what it holds.

I'd rather not delete the read outright, because the initialization ordering may matter. Instead I'm adding a small holder class whose static final mapper is built once, and every binding reads that field. Each call site still keeps the same one-line form and the same delegation, and the new class only needs an import. Sibling bindings such as BlockedUserRowBinding and BottomNavigationItemBinding have the identical pattern and need the same swap.

A test should check two things. First, bind and both inflate overloads still return a binding for block_etiquette_adapter. Second, the holder's mapper is non-null and is the same instance on every read.